The J63 update-check test does not test J63. It starts the main screen but then calls the update check by hand, in the mode that reports failures. So it never shows that the main screen checks by itself at start, and it expects a failed check to be reported. The job says the start-up check asks the server's update URL and stays silent when the server cannot be reached. The test should pin exactly that.

Today the test sets up a returning user and launches. It then clears ShadowLog and calls Utils.checkUpdate(Start.top(), true) directly, and looks for an XUpdate log line containing "VersionCode". Because the log is cleared after the launch, whatever request the main screen made on its own is thrown away. The assertion only proves that the manual call works. The failure half repeats the manual call with GlobalConfig.API pointed at a dead port and asserts that a toast appears. That is the "tell the user" behaviour of a manual check, not the silent one the job describes for the screen's own start.

I'll clear ShadowLog before Start.launch(), so the "VersionCode" line can only come from the main screen's start-up check. For the unreachable server, I'll relaunch inside the existing try/finally that restores API, and assert that Ui.toast() stays null. Whether the main screen's own call really passes the non-reporting flag still needs a look in the activity. If it doesn't, this test will fail and that is the real bug. The old log entries are still present at the relaunch, but that part only checks the toast, so they don't matter. The newer-release prompt section stays as it is. I'll rename the test to say it asks the server at the main screen's start, and reword the javadoc and comments to say a failed check is not reported.